The PIN screens (login, PIN re-entry and others) drive the pin-dot view through calls it does not offer: the typed-digit count, one more digit, clearing, loading, a wrong-PIN error, and the checked PIN. Without them the screens cannot drive the view. The view should accept these calls and report the checked PIN when it finishes.

PinsView already has the underlying behaviour: setActivePins with activePinCount, resetPins, startLoading and stopLoading, setErrorText, animateResult for success or failure, and an onCompleteListener callback that takes no arguments. The screens speak a different vocabulary. So the simplest fix is a thin layer of adapter methods that map each call onto the existing one, rather than rewriting the screens or the view's internals. The one that needs state is the completion path. The screen hands over the checked PIN and expects a (String) -> Unit listener. I keep the PIN in a private field, start the success animation, and wrap the caller's listener in a no-arg closure. That closure reads the field when it fires, so it sees the latest PIN.

Edge cases. A null error text becomes an empty string before the failure animation. Passing null to the listener setter clears the callback. The next-digit call adds one to activePinCount without a cap here, so whether setActivePins bounds the count still needs a look. Tests should check that the checked PIN reaches the listener after the success animation, that an error shows its text and the failure animation, and that loading toggles.